The view injector classes (ShowChannelActivity$$ViewInjector and the others like it) only expose static inject and reset methods. ButterKnife's lookup expects an instance of its ButterKnife.Injector type, so these classes cannot be used that way and binding through ButterKnife cannot use them. Every injector should plug into ButterKnife's generic binding path.

Right now ShowChannelActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). Inject looks up each view with findRequiredView and assigns it to a field such as mToolbar. Reset nulls those fields and leaves the click listeners on the views. ButterKnife probably finds an injector by class name and then uses it through the ButterKnife.Injector<T> interface, so a static-only class doesn't fit. I'll make the class implement ButterKnife.Injector<ShowChannelActivity>. Both methods become instance methods, because interface methods can't be satisfied by statics. The method bodies stay exactly as they are.

Keeping static shims alongside would clash on signature, so I'll drop them. Any direct static callers still need a look. The same conversion applies to every sibling injector: MainActivity, PaymentActivity, the fragments, and the rest. A test should bind a real ShowChannelActivity through ButterKnife and check that the fields are set. It should also check that reset nulls them and that a missing required id still fails.